The RAOP port request in AudioRaop treats a single read from the local socket as the whole reply. When the reply arrives in pieces, the body is cut short. When no header terminator arrives at all, the code goes on with a bad offset. The method should collect the full reply, meaning the headers plus the body of the declared length, before parsing it. It should give up cleanly if no complete header ever arrives. The file descriptor and local socket used for the exchange also need to be closed when the work finishes or fails.

Right now getRaoport writes the request and calls localAutoCloseInputStream.read(buffer) once. It takes readLen from that single call and looks for "\r\n\r\n" in the decoded string. It then computes bodyLen as readLen - headerEnd - 4. If the reply is split across reads, bodyLen covers only part of the body. If the terminator has not arrived, headerEnd is -1 and the arithmetic uses a meaningless value. A read that returns -1 would also break the String constructor. The comment above the read already admits this weakness.

I'll loop instead, reading into buffer at offset readLen with the remaining space. Each pass re-scans for the header terminator, and once it is found I parse Content-Length from the header block. A small static helper splits on CRLF and matches the header name case-insensitively, returning 0 when the header is absent. The loop runs until one of three things happens: headers plus contentLen body bytes are in, read returns a negative count, or the buffer is full. Decoding the whole prefix every pass is wasteful, but the replies are small, and this keeps the existing String-based parsing as it is. If the loop ends with no terminator, I return early rather than feed -1 into the body math. A malformed Content-Length would make parseInt throw. That probably lands in the existing catch, which still needs a look.

Separately, the method that ends in the catch with printStackTrace never closes pfd or localSocket. I'll add a finally that closes each one behind its own null check and swallows close errors. A test should feed the reply in several fragments, with the header split mid-line and the body in separate chunks, and check that bodyLen matches Content-Length. It should also cover a reply with no Content-Length, and a stream that ends before the header terminator.